Items can't be dragged from the widgets panel, or from other sources outside the home screen, onto a workspace page. The panel's previews also can't show a custom item at the size it would really take on a page. Long-pressing an entry in the widgets panel should start a drag that shows a picture of that item under the finger. The source keeps its entry, so the drag is a copy. When the finger lifts over a page, the item should be added there. Without this, users have no way to place widgets from the panel onto their home screens.

Workspace today is a PagedView that knows its Launcher and can report scroll progress for a page. It has no way to start a drag for a view, no way to say how large an item would be on a page, and no record of an item coming in from outside. The new DragController.startDrag takes a view, a bitmap, a source, the drag info, the image bounds within the view, an action and a scale. The workspace needs to feed it. The panel's WidgetPreviewLoader also calls getWorkspace().estimateItemSize to lay out a custom item's view before drawing it.

For beginDragShared I draw the child into an ARGB_8888 bitmap. The size is clamped to at least 1 so that a view not yet laid out doesn't throw. I translate by the child's scroll so the visible part is captured. I pass bounds covering the whole bitmap, the child's tag as the info, DRAG_ACTION_COPY because the source keeps its item, and a scale of 1. DragController copies the bitmap, so I can recycle mine right after startDrag. The relativeTouchPos and accessible parameters aren't used for now, because the controller works from its own motion-down point. estimateItemSize multiplies the measured width and height, minus padding, by spanX and spanY, then divides by the device profile's column and row counts. Before the first measure this probably gives zeros, and the preview loader's max(1, …) guard covers that. onDragStartedWithItem only remembers the item in dragItem, so the drop on a page can use it. Dropping it onto the page still needs a look elsewhere.

A test should check that estimateItemSize returns span times the cell size for a known measure and padding. It should also check that beginDragShared hands the tag and the copy action to the controller, and that onDragStartedWithItem sets dragItem.